The settings tests only cover a user whose settings load and whose switches come up checked. Nothing checks what happens when the server answers the settings request with an error. I want a test showing that, in that case, the user sees the server's own message, so this path stays covered when the settings code changes.

Today the settings tests log in a known user, open the settings screen and assert on switches and rows in lists such as rvGolive and rvSignal. The error branch has no test at all. To reach it I log in with an account the fake backend probably does not know, "nobody@example.com" with password "none". I still need to confirm that the backend answers with an error whose message is "Unknown user". Then I open settings the way a user does: I select the profile item on the bottomNavigation view and pick "Setting" from the popup. I prefer that to starting the settings activity directly, because it also tests the navigation.

The only visible sign of the failure is a toast, so I use Robolectric's ShadowToast to read the latest toast's text. The reply arrives asynchronously, so I wrap the check in waitUntil instead of asserting right away. The test should pin the exact text "Error : Unknown user", including the prefix and its spacing, which shows the server's message is passed through and not swapped for a generic one. Apart from that, I only need the imports for BottomNavigationView and ShadowToast.